The playback position field on MusicService is misspelled as `currentduraiton`, and every caller and test has to repeat the typo. Along with other naming cleanups in the app, the field should be spelled `currentduration` so the code reads correctly, and the playback tests should keep passing under the new name.

PlaybackTest reads `MusicService.currentduraiton` in two places. After a seek to progress 5000, it asserts the position lands at or above 90000 and below 91000. After pausing from the notification's fourth action, it checks that the value does not move over one idle second. The field is being renamed to `currentduration` in MusicService, so these references stop compiling unless they change too. The test's behaviour should not change: same bounds, same "1:30" label check, same paused-stays-still check.

The fix is a plain rename, not a deprecated alias kept next to the new name. An alias would let two names for one static field drift apart. Before finishing I still need to search the project for any other reader or writer of the old spelling, probably in the player activity and notification code. This rename belongs with the other naming tidy-ups, like `titles`, `transcoding` and `results`. None of them should change behaviour.